On the launcher main screen, remote key presses always go to the home page, even when another screen is showing, so the other pages do not react to keys. The page title field is also never set up. Popup windows added to the window manager stay on screen. Keys should reach the visible page, the title should show, and popups should auto-dismiss.

Right now onKeyDown in MainActivity forwards every key straight to mHomePage. The root layout can switch between several screens, and mRootLayout.getCurScreen() tells me which one is current. When the user has scrolled to another page, that page still gets no input. I'll dispatch to whatever getCurScreen() returns, cast to View, and not keep a per-page switch in the activity. The home page still gets keys when it is current. I should check that getCurScreen() never returns null, for example early in startup. The title TextView, page_title, also needs to be looked up alongside mTagView so it can be filled in, probably with "Home" on first launch.

In the window-manager helper, a viewAddable that gets added is marked as added but never asked to schedule its own removal. Calling sendDisappearMsg() right after setAddedToWmanager(true) starts that timeout. It only fires on a fresh add, not when the view is already attached. Tests should pin down that the page title reads "Home" on launch, that the current screen index is as expected, and that keys reach the visible page.